After the wallet-recharge test runs, its cleanup has to put the customer's wallet back to its earlier balance so the tests that follow start from a known state. Right now it rebuilds the balance through a simulated paid top-up, which depends on order generation and purchase succeeding. The restore should be direct and dependable, and it should match how the add-balance tests restore the wallet.

At present the finally block in RechargeTest builds a session string from Home.loginId, Home.appToken and the earlier balance. It posts to customer/BillPayment/razorpayordergenerate with a REFILL txnid, then to customer/buypv/ with paymentmethod=Online. The aim is to credit back what the wallet paid. That approach leans on the order and purchase endpoints behaving like a real paid top-up. If either call fails, or adds anything on top of the amount, the wallet does not end up back at the earlier balance and later tests inherit the wrong state. It also only works if Home.loginId and Home.appToken still hold a live session at cleanup time.

AddBalanceTest now resets the wallet after each test by posting login_id=1001 and the captured balance to debug/balance. I'll use that same call here with before, so nothing depends on payment flows. The existing debug/billing paid=0 reset stays as it is. This hardcodes login 1001, so it assumes that is the account under test, which I should confirm. A check worth having is that a test after this one sees the wallet at its earlier balance.